The video comment sheet needs to show a video's existing comments page by page, but the comment repository can only post comments and replies and load replies. It has no way to fetch the comment list. Users opening comments on a video should see what others have written, page after page, with the total count.

The repository already wraps calls in activity.scopeNetLife and builds requests with RequestBuilder. The older calls turn the response through asHttpResult or asDataJsonObject and show a ToastUtils "加载失败" message on failure. The new comment dialog has to decide for itself what to do when a page fails: a retry state on the first load, or keeping what is shown on later pages. For that reason I'd rather return a Kotlin Result<VideoCommentListModel> to a callback than toast inside the repository. That means importing network.asResult and handing its result straight to the callback.

The request goes to v1/data/comments with method(1), obj_info and page. The page number is sent as a string to match the other params. VideoCommentListModel carries next_page, total and list. A next_page of 0 means no further page, so the caller has to stop paging then. Tests should check that both params are sent and that the response parses into the model. They should also check that a failure arrives as Result.failure rather than a toast.